The category confirm supplier uses misleading names for its captured values. The long category id is stored and passed as `$searchQuery`. The two MutableState holders are called `$showDialog` and `$editingCategory$delegate$1`. None of these names match what the values are. Anyone reading how rename and app-choice confirmations reach `confirmRename` and `confirmAppsChoice` is misled. The class should name its fields and constructor parameters for what they hold, and behaviour should stay exactly the same.

Right now CategoryCountSupplier captures a CategoriesViewModel, a long, two MutableState values and an int selector. Its invoke sends the long and both states to `confirmRename` when the selector is 0. Any other value goes to `confirmAppsChoice`. The long is a category id, not a search query. The class doc also calls the long searchQuery, so the comment repeats the field's misleading name. The state names `$showDialog` and `$editingCategory$delegate$1` are unclear and probably do not fit both handlers.

I will rename the long to `$id` and the states to `$idState` and `$valueState`. Those names describe the roles without guessing at each handler's internals. I considered handler-specific names, but one pair of fields feeds both handlers, so neutral names fit better. The constructor keeps its parameter order: viewModel, id, idState, valueState, switchingField. Callers passing arguments by position are unaffected. The same cleanup also covers the sibling suppliers: ScreenSupplier, StringActionFunction, ViewModelSupplier and CategoriesScreenFunction1. Nothing should change in dispatch. A test should build the supplier with selector 0 and with a non-zero value, then check that the right confirm handler gets the same id and the same two state objects in the same order.